The abnormal-tips list never shows the calcium tips. When the list contains code 24 or 25, the row does not get a name or common text for that code, so it stays blank, or, if the holder is recycled, it shows whatever an earlier row held. AbnormalTips already defines calcium tip text for these codes. Rows for 24 and 25 should show their matching name and common text, like the other codes do.

In onBindViewHolder the adapter unboxes the code at the position and switches on it. Each case sets mTvName and mTvCommon from the matching AbnormalTips constants and then breaks. Codes 24 and 25 have no case, so their rows never have their text set. A recycled holder keeps the previous row's name and common text. A comment above case 18 and the method's Javadoc both describe this gap: the Javadoc lists 24 and 25 among the codes with no case, and the comment says the calcium tips never show up. The fix is to add case 24 and case 25 between 23 and 26, using the same pattern of setText and break, and reading the TIPS_24 and TIPS_25 NAME and COMMON constants. I still need to confirm that those four constants exist in AbnormalTips with the expected names. I could add a default branch that clears the views, but that would change how 15 to 17 and unknown codes behave, which is a separate matter. So I leave that alone and only update the Javadoc, which should now list just 15 to 17 and unknown values as the codes left untouched.

I also rewrite the comment above case 18 so it says 24 and 25 now display the calcium tips. I have to keep the break after case 23, or it would fall through into the new cases. A test should bind positions holding 24 and 25 and check that both TextViews hold the TIPS_24 and TIPS_25 values. It should also bind 23 and 26 to confirm no fall-through, and bind a code like 16 into a recycled holder to confirm those views are still left untouched.